When playback of a voice message fails, the AudioPlayer has its own error path that reports STOPPED and stops the player, separate from how normal completion ends. We want an error to end playback exactly as a normal finish does, through the one cleanup path, so the reported status and the player release cannot drift apart.

Right now the MediaPlayer error listener does its own ending. It invokes onPlayingStatusChanged with STOPPED and a copy of playingChatMessage with isPlaying set to false, calls stop(), and returns true. Returning true marks the error as handled, so the completion listener never runs. That leaves two places that end playback and build the stopped message. The completion listener already takes the copy before stop, because stop clears playingChatMessage. The error branch repeats that logic and could fall out of step with it.

MediaPlayer calls the completion listener when the error listener returns false. So the error listener only needs to return false, and every ending goes through setOnCompletionListener. I'll update the comment above it to say so. The what and extra arguments were not used before either. A test should check that a playback error yields exactly one STOPPED callback with isPlaying false and that the player is released. It should also confirm the completion path gives the same result.